Deciding whether a list should be read from the local provider currently depends on a separate saved flag. That flag can disagree with what the provider actually holds. The check should instead reflect whether the provider's database really contains the table, so lists are never read from a missing table.

Right now `isStoredInLocalProvider` returns a boolean kept in the "local_provider" SharedPreferences under the table name. That flag is probably set somewhere after a list is stored, but it is bookkeeping that lives apart from the data. If the database is dropped, migrated or cleared, or the flag is written without the table ever being created, the answer goes stale. The provider's own database is the real source of truth, so I'll ask it directly. I acquire a ContentProviderClient for the "ixvirio.togyah.app" authority, take the in-process provider through getLocalContentProvider, and, if it is a DrarorexProvider, call a `tableExists` method on it.

There are edge cases. A null client returns false. If the provider is remote or of another type, getLocalContentProvider gives something that fails the instanceof check, so the answer is also false. The client must be released in a finally block. `tableExists` has to be added to DrarorexProvider. The code that writes the old preference flag probably becomes dead and needs a look. A test should check that the answer is true only once the table exists, and false when there is no provider.